The custom MV template screen is out of step with the rest of the custom-MV flow. The photo-selection screen's entry point, the video player's cleanup call and the base activity's page-tag hook have all changed elsewhere, so this activity no longer lines up. Helper classes outside the activity also need to reach its loading dialog and fill its template pages. The screen should open photo selection with the template's id, song id and image limits, stop its preview video cleanly, and report its page tag again.

Right now MakeMvActivity starts photo selection through BeginMakeMVActivity.start, passing the template's tid, bsId, and max and min image counts. It tears down the preview with videoPlayView.release() in onDestroy and onSaveInstanceState, and it overrides getTagForUmeng for its page label. The sibling screens, MvSelectRecommendSongActivity above all, are moving to MVSelectPhotoActivity, to VideoPlayView.reset() and to getTagForSunFlower. Left alone, this file would point at a launcher, a player method and a base-class hook that no longer line up. I keep the launch arguments exactly as they are, in the same order, and only change which class and method receive them. The launcher's method name, a, is unclear, but it is what the photo screen now exposes, so I call it as it stands.

The other need is access from outside. Code such as the template-loading callback probably sits in separate classes and has to hide progressDialog and push a List of MvTemplateEntity into the pager. I follow the pattern the search activity is taking up: static accessors that take the activity as a parameter. So I add getProgressDialog(activity) and a static populatePages(activity, list) that forwards to the instance method. I do not widen the fields themselves. Making them public would work, but it breaks with the other screens and opens up more than these two operations.

Before this builds I still need to check a few things. TitleBaseActivity has to declare getTagForSunFlower, VideoPlayView has to have reset(), and the loader classes have to actually call the new static helpers. A test should confirm that pressing the make button with a valid template opens the photo screen with the same tid, bsId and image bounds. It should also confirm that an invalid template still shows template_info_invalid and goes no further, and that destroying the screen resets the player and clears MvCacheManager.